Today, calling the adapter's init(appKey, deviceId, appVersion, isPrd, groupNames) before the config service is bound does nothing lasting. It starts the service lookup, drops the arguments, and the caller has to call init again later. An early init should instead take effect by itself once the service is bound, and reads made in the meantime should still return the default.

Right now, when configCenterService is null, init only starts the lookup and returns. The old comment even says the parameters are not kept. The existing test works around this by calling init a second time after awaitBound. I want init to keep its arguments in a pending Runnable when the service is missing. Both lookup paths then run it once Services.get returns, and so does the early return when the service is already there. runPendingInit is synchronized and clears the field before running it, so the init runs at most once. Only the latest early call is kept, which probably matches how callers use it. Queuing every call would be more than this needs.

The test changes so that init is called before awaitBound. It still checks that getConfig returns "none" and getConfigContent returns null before binding, then waits for "v" without any second init. The test host's newProcess also has to reset context, pendingInit and groupActionNames, so state does not leak between tests.